Several identifiers across the code are misspelled, for example cardNumAndNamPattern, proVinceAreaShardNumber, commonNmeFields and excuteCalProvince. They make the code harder to read and search. Rename them to their correct spellings everywhere they are used, without changing any behavior.

The pattern test builds a Pattern from the driverPattern property and filters sample id number and name strings through it. Its local variable is named cardNumAndNamPattern, which repeats the typo used for the static field in InitData. The same kind of slip shows up in InitData as proVinceAreaShardNumber and the local list commonNmeFields, and in ProvinceJob as the private method excuteCalProvince. None of these names is part of configuration. The shard field is bound by the key provinceJob.sharding, not by its Java name, so renaming it leaves the binding unchanged.

I am renaming each one to its correct spelling: cardNumAndNamePattern, provinceAreaShardNumber, commonNameFields and executeCalProvince. I have to update every use in each file together, or the build breaks. That means the shard-map setup, the Redis shard initialization and the area-map loop in InitData, plus the call site in ProvinceJob. The regex logic and the map contents stay the same, so the existing test should print the same filtered results as before.